BaseApp skips initializing the full-text search manager entirely when no provider is configured, and it keeps its own default for the provider hook. Startup should always hand the configured provider, or none, to the search manager, so that case is handled in one place.

Right now the startup code calls createTmgsProvider(), and only calls TmgsManager.init when the result is non-null. BaseApp also declares its own createTmgsProvider() that returns null, documented as "or null for none". So an app without search never reaches TmgsManager at all, and the decision about what "no search" means sits in BaseApp instead of in the manager. I want startup to call TmgsManager.init(createTmgsProvider()) unconditionally and drop the local default. That way TmgsManager always gets initialized and owns the no-provider case.

The risky part is null. TmgsManager.init probably has to accept a null provider now, and I need to check that it does, along with every caller that assumes it was set up. Without the local method, the call only compiles if createTmgsProvider() is declared somewhere BaseApp inherits from, probably App. I need to confirm that and that its default matches. A test should start an app subclass with no provider override and check that startup completes and search reports "none" cleanly. A second test should check that an overriding subclass's provider reaches TmgsManager.